The Moshi JSON adapters take their `Moshi` constructor parameter under the name `joshi`. That looks like a typo, and it makes the adapters harder to read and search. Every adapter should name the parameter `moshi`, as the library convention does, and behaviour must not change.

BatchSDKLogsRequestJsonAdapter takes a `joshi: Moshi` constructor parameter. It uses that parameter only in the initializers of metadataAdapter and logsAdapter, to get the SDKMetaDataRequest and SDKLogRequest adapters. The name `joshi` is unclear. The other adapters in the project, such as EntryJsonAdapter, MetricRecordJsonAdapter, TelemetryConfigJsonAdapter and the login/register/passkey adapters, use the same name. I rename it to `moshi` in all of them together so the code base stays consistent instead of half-converted.

It is a plain rename of a constructor parameter. The type, the `adapter(...)` arguments, the option names and their order all stay the same. The main risk is that some call site passes the argument by name (`joshi = ...`). Kotlin would reject that once the parameter is renamed, so I still need to search the project for named-argument uses. Positional construction, including Moshi factory reflection, is unaffected. The existing serialization tests are enough here. I'd only confirm they still build and that round-trips give the same JSON.